Once a user ticks "don't show again" on the rating prompt, pressing back on the home screen does nothing, so they cannot leave the app that way. Back should still exit the app, just without showing the dialog. The tests should also confirm that a cancelled permission request, which returns empty results, is reported as not granted with no permission named as denied.

Today `onBackPressed` only acts while "do_not_show_again" is false. It shows the rate dialog or exits depending on the stored launch count. When the flag is true, nothing runs, and the Javadoc even describes that as intended. I'll add an else branch that sets `isExiting = true` and calls `finishAffinity()`, probably the same way the existing exit path leaves. I won't reuse the dialog path, since the user has opted out of the prompt. The Javadoc then needs to say that back just exits once the flag is set.

In the test, `isExiting` is static and earlier steps may already have set it, so I reset it to false first. Then I assert that it becomes true, that the activity is finishing, and that the latest dialog is unchanged, so no prompt appeared. While I'm in this test class, I'll also cover a cancelled permission request. Its result arrives with empty permission and result arrays under the next request code, probably `code + 2`, since each request seems to take a new code. The callback should report "false []", not granted and with no denied names, which adds one entry to the expected sequence before the already-granted case.